The window setup code builds each component through a throwaway local of the concrete Impl type, initialises that local, and only then copies it into the component field. The same three-step pattern appears across many window classes, sometimes with casts and sometimes inside bare blocks. It adds noise and makes the construction harder to read. In this window's $define it declares three locals that exist only to be copied. I want each component created straight into its field and initialised there. Layout, visibility and the order of components should stay exactly as they are now.

Today $define declares three locals at the top: labelImpl, imageBoxImpl and listImpl. For each component it constructs the Impl with 窗口_ziyua as parent and runs Objects.initializeProperties on the local. Only after that does it assign the local to ok图片小标列表1, 标签1 or 图片框1. Every later call (左边, 顶边, 宽度, 高度, 可视 and the label's styling) already goes through the field, so the locals do nothing except stand between construction and the field. The comment above the first block describes this order: create, initialise, then store.

Nothing is broken here. The problem is readability and consistency. Other window classes follow the same pattern, some with an explicit cast to the interface type and one wrapping each component in its own brace block. I am moving them all to one form: assign the new Impl to the field, then call Objects.initializeProperties on the field. In this file no cast is written, so the Impl instances already fit the field types. I need to confirm that still compiles when the constructor result goes straight into the field. I also need to check that initializeProperties accepts the field's declared type, which is probably a broad parameter type given how it is used across components.

I could keep the locals and just inline the declarations, but that keeps the redundant copy. I could also move the assignment later without changing the order, but the point is to drop the extra name entirely. Assigning first and initialising the field is the shortest form, and it matches how every following setter call already addresses the component.

The one real semantic shift is ordering. The field is now set before initializeProperties runs, not after. If initialisation throws, the field now holds a partly initialised component, where before it kept its previous value. Also, anything reached during initialisation that reads the field would now see the new object rather than a stale or null one. I don't expect either to matter, but I should look at initializeProperties to be sure it does not depend on the field still being unset. I will reword the comment to say the component is "stored in its field and then initialised" so it matches the new order.

Everything else in $define stays as it is. That includes the assignment of 窗口_ziyua = this and its note about being overwritten by each new instance. It also covers 显示方式(1), 可否滚动(false), all the screen-relative size expressions, and the order list, label, image box. The same edit goes into the other window classes: u7a97u53e3_zb, ResourceWindow and u7a97u53e3_yyt. In those the casts and the block scoping go away too, and the code inside the blocks moves out one indent level without changing.

A test should build this window and check three things. First, each of the three fields is non-null and is the Impl type created with this window as parent. Second, initializeProperties has run on it. Third, the layout values match what they were before, for example the image box left at 0.875 of screen width and the list height at 0.844 of the usable height. A test across several windows should also confirm that component fields are populated in the same order as before.